On the photo preview screen, tapping Save when storage permission has not been granted yet shows "保存成功~" and closes the screen at once, while the system permission prompt is still open. Nothing has been saved, and if the user then allows access, the photo gets saved behind a screen that is already gone. Save should do nothing visible until permission is granted, then save, confirm and close. Separately, tapping re-photograph recycles the photo while the preview may still be drawing it, so that path should also be made safe.

In PhotoActivity's save click handler, when the storage permission is missing, the code hands a HavePermissionListener to MyPermissionsUtils. Its havePermission() only calls ImageUtils.saveBitmapJPG. Control then falls out of the branch to the shared Toast "保存成功~" and finish(), so the success message and the close happen right away instead of after the grant. The fix that fits this structure is to move the toast and finish() into havePermission() as well, and return from the click listener right after the request so the fall-through no longer runs. The already-granted path still reaches the existing toast and finish() lines after the branch, so its behaviour stays as it is. When the user refuses, the screen now simply stays open with no message, which seems better than a false success.

The re-photograph handler recycles ThisUtils.currentPhoto and nulls the field, but iv_photo still holds a drawable wrapping that bitmap. Drawing a recycled bitmap fails, so I clear the ImageView with setImageDrawable(null) before calling recycle(). I'll reword the comment so it explains both steps.

In DiyEditorTest, the save test currently grants WRITE_EXTERNAL_STORAGE up front, so it never exercises the request path. It should click save without the permission and check that there is no toast, that the activity is not finishing, and that the saved count is unchanged. Then it grants the permission and calls onRequestPermissionsResult with the request code from shadowOf(photo).getLastRequestedPermission(), and after that expects the toast, the finish and one more saved file. Whether the result reaches the listener through BaseActivity or MyPermissionsUtils still needs a look. The test also clears currentPhoto by hand before the "拍摄失败！" check. It should instead click qtv_rephotograph on a fresh activity and assert that the activity finishes, that iv_photo's drawable is null, and that currentPhoto is null. That clears the field in the same way the app does.